LogInCallback implements the ResultCallback nested in UserFetcher, while the executor-based callbacks elsewhere use ExecutorHolder's ResultCallback. Login result callbacks should implement the shared executor callback interface, so they can be dispatched the same way as the rest. Post-login navigation must not change.

LogInCallback implements ValueCallback and users.UserFetcher.ResultCallback. SetupAccountCallback imports the same UserFetcher one. MultiCallback already implements ExecutorHolder.ResultCallback, so there are two callback contracts for the same job. I am pointing LogInCallback's import at app.executor.ExecutorHolder.ResultCallback rather than adapting between the two interfaces, and I do the same in SetupAccountCallback. MultiCallback now implements accept(Object), so the shared interface probably declares accept. LogInCallback's method has to match that name and signature, and I still need to check this. I also need to find every other class that imports UserFetcher.ResultCallback before the nested interface can go.

While in the login branch, I am dropping the local flags2 that copies BaseActivity.DEFAULT_FLAG_ACTIVITY. Nothing reads it. The branch still starts MainActivity.createAfterLoginIntent(activity, true) only when the user is non-null and the fragment has an activity. A test should check that this intent starts in that case, and that nothing starts when the user is null or the activity is gone.